Help text property files sometimes load wrong. A UTF-8 file with Persian text over several 2048-byte chunks can come back with broken or shifted lines. A stream that returns fewer bytes than asked for, before it is done, splits lines in the middle. An empty line should simply be skipped. A line without '=' is not always rejected when a later line has one. The resource stream the constructor opens is never closed. Every line should be read whole, however the bytes arrive, so the help screens show the right text and a bad file fails with an IOException.

The parse loop reads into a byte buffer at offset and adds the carried-over bytes to read. It appends a '\r' whenever buffer.length differs from read and the chunk does not end in '\n' or '\r'. That treats any short read as the last one. A stream that hands out 100 bytes at a time gets a fake line end in the middle of a line. The tail is then not carried over, so lines are cut. I want to append the '\r' only once read returns -1. The loop should also keep going while offset is above 0, so a leftover unterminated tail is parsed on its own at the end instead of dropped. On that last pass read becomes offset. I still need to check that offset is reset when nothing is carried over. Otherwise the new loop condition would never let the loop end.

The second fault is the tail copy. pos is an index into capsule, a decoded String, so it counts characters. The copy uses it as a byte index into buffer. With multi-byte UTF-8 the tail is copied from the wrong place. I will compare pos with capsule.length(). I will also find the byte start by encoding capsule.substring(0, pos) with charset. Only whole lines come before pos, so their encoded length matches the bytes in the buffer. Keeping a running byte count while scanning would also work, but it touches much more code.

For line checks, an empty line has pos equal to lineStart. It passes the comment test, and indexOf(separator, lineStart) can find an '=' on a later line. The same search lets "t1" borrow the '=' of the next line instead of throwing. So I require pos > lineStart and treat i > pos as no separator. Keys and values stay untrimmed, and '#' lines are still skipped. The constructor should close the stream it opens, in a finally block.

A test should load the same Persian text across several chunks twice. One load reads the bytes normally, and one uses a stream capped at 100 bytes per read. Both must give every value exactly, with an empty line in the text. A file with a line without '=' must throw IOException.